Fetching all template ids, and the mini-program template list, always report success. When WeChat answers with an error body instead of the expected array, callers never see that error. They should receive the raw response as the error result, so failures can be handled.

Today getAllTemplateIds pulls rawRet.getJSONArray("template_list") and hands that array to WechatAPIResultUtils.makeResultList, which just parses it and wraps it in Result.of. There is no key check, so any response counts as success. An error response probably has no "template_list" at all, and the array passed in is then likely null, so the call fails at toJSONString instead of returning a clean error. The javadoc says this outright: the result never carries an error.

I'd rather have makeResultList take the whole response and the key name. Then it can return Result.error(rawRet) when the key is missing, and parse the array only when it is there. Checking for null in each caller would repeat the same logic. The mini-program getTemplateList, which reads "list", needs the same switch, and its doc comment has to change too. The JSONArray import in the utils class then goes unused. A test should pin down that a response without "template_list" yields an error result that holds the raw JSON, and that a normal response still maps the templates.